The rate-the-app prompt should appear when a user, after the rating timer has run out, saves the day's tasks and lands back on the home screen. It must not show on the add-tasks screen itself. No test checks this path today, so a regression could go unnoticed.

The existing rate-app tests call RateAppDialogFragment.showIfDue directly. For example, one checks that it returns false once model.reviewShown is true. None of them follows the user's real path. I want a test that does. It launches MainActivity and puts the TIMER preference a second in the past so the prompt is due. It taps addFab once to reach nav_add_tasks, then taps it again to save and return to nav_home. Going through the fab, rather than calling showIfDue, checks that the prompt is tied to coming home and not just to the timer.

The edge case that matters is timing. On the add-tasks screen, no fragment tagged "RateAppDialogFragment" should exist yet, even though the prompt is already due. After returning home, that fragment should exist and its dialog should be showing. Each click needs ShadowLooper.idleMainLooper, because navigation and fragment transactions are posted to the main looper. I still need to check whether the production save path calls the prompt on return.